Node names that contain an ampersand or double quotes break the XML that DHtmlTreeUtils.getTree returns. A name like R&D "East" ends up raw in the text attribute. It needs escaping as &amp; and &quot; so the tree still parses. This holds whether or not a node is preselected.

getTree builds the dhtmlx tree XML by concatenating strings, so each node's name goes straight into text="…". A name with & or " gives XML that is not well formed, and the widget can't load it. The existing test expects output like im0="on.gif" and passes the two trailing tree arguments. Judging by the calls tree("", "") and tree("", "1"), the second one selects the node with id 1. The selected and unselected paths probably build the item element separately, so the name has to be escaped on both paths, not just one. I'll route the name through one escaping step instead of patching each concatenation. That step probably also covers < and > and apostrophes, but I'll check what the project already uses before writing a new helper.

The test should build one node named R&D "East" and call getTree twice, once with no selection and once with id 1 selected. Both outputs must contain text="R&amp;D &quot;East&quot;". That pins the escaping on both paths. Checking containment keeps the test independent of the rest of the item markup.